The small static helper class that the filler routines, the demo activities and a few app classes share has a one-letter name, and so do its methods. A call such as e.d(39) or e.z(items, ...) tells a reader nothing, so every caller needs a trip to the helper to see what it does. I want the class and each method to have a name that says what it does: random int below a bound, new list from items, append to a list, one-entry map. Behaviour must stay exactly the same, and every caller should read clearly on its own.

Today the helper is the public final class e in androidx.fragment.app. It has d(int bound), which returns new Random().nextInt(bound). It has three overloads of p that build an ArrayList: a String varargs one, a (String, String, String[]) one and a generic five-argument one. It has q, which builds a one-entry HashMap. It has two overloads of z that append to a list, a (List<String>, String, String[]) one and a four-String one. In this file every e.d call takes an int literal as its bound. Every e.p call in this file takes five string literals, and every e.z call takes four literals. The names say nothing, so I can only check what a line does by opening the helper.

I rename the class to SharedHelpers and rename each method for what it does: d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. The method bodies do not change. I also thought about dropping the helper and writing new Random().nextInt(...) and Collections.addAll inline at each call site. That would spread the same few lines across many files and could easily change behaviour. The helper creates a fresh Random on every call, and the overloads decide which form runs. Renaming keeps one definition and changes only names. I keep the package as it is: moving the class out of androidx.fragment.app would touch every import a second time for no gain here.

Overload resolution is the part to watch. A five-String call to p picks the generic five-argument overload before the varargs one is considered. A four-String call to z picks the four-argument overload. All overloads of each method get the same new name together, so the set of candidates at each call site stays the same and the same method is chosen. The new name addAll matches Collections.addAll, but the call sites are qualified with the class name, so nothing is confused. The helper's behaviour does not change. randomInt still returns a value from 0 up to bound minus one, the same as before, so the comments in this file about what happens when the divisor is zero stay accurate.

Outside this file, every class that imports androidx.fragment.app.e has to switch to the new import and new method names. That covers the several DemoActivity variants and FillerRoutines, and probably more. I need to search the whole project for that import and for any fully qualified use, since a missed caller will fail to compile. Comments that name the old methods need updating as well; one DemoActivity comment mentions e.z by name. Because the class is public, its source file has to be renamed to match the new class name.

In this file the work is mechanical. I switch the import, and every e.d, e.p and e.z call becomes randomInt, newArrayList or addAll, with the same arguments in the same order. The existing comments about evaluation order, the ArithmeticException cases and which items join the list before shuffling still describe the code correctly.

A build of the whole project is the first check, because it shows any missed caller. Beyond that, small tests should pin down the helper's contract under the new names. randomInt(n) stays within zero and n minus one. Each newArrayList overload returns its items in argument order, with the two-plus-array form putting the array contents last. Both addAll overloads append after the existing items in order. newHashMap returns a map with exactly the one given key and value.